A sync-completion callback in ReportFragment can crash the app with a NullPointerException. This happens when the event fires after the fragment is detached from its activity, for example when the user leaves the screen mid-refresh. The callback should skip the UI update when no activity is attached. It should still re-register for the next sync reset.

Right now the onEvent handler calls getActivity().runOnUiThread(...) directly. The runnable stops the reportListView refresh, sets the refresh time and calls refreshList(true). Then the handler re-adds a ReportSyncDoneCallback through PendingTracker.addResetListener. The event probably arrives from a background sync. If the fragment is detached by then, getActivity() returns null and the call blows up. The listener registration after it is skipped as well.

I'll read getActivity() once into a local FragmentActivity and only post the runnable when it's non-null. The addResetListener call stays outside the check so re-registration still happens. I considered isAdded(). A single local read is simpler and avoids the activity changing between the check and the use. The null check doesn't cover detach after the runnable is queued, since reportListView could then be stale; that's worth a look. This needs the FragmentActivity import. A test should fire onEvent while the fragment is detached and assert there's no crash and the reset listener is still added.